When a user picks a new profile picture and image compression fails, the "图片上传中..." loading dialog stays on screen forever and nothing tells the user what went wrong. The dialog should close and the user should see a failure message, so they can try again.

In compressionImage I show the loading dialog with LoadingView.showLoading before compressing, and it is only dismissed when the handler receives message 2 or 3 after the upload. The compression callback's onError just calls showTAG, so on a compression failure no upload happens, no handler message arrives, and the dialog is stuck. The comment above the showLoading call even records that onError leaves it open.

The simplest fix is to handle it right in onError. I call LoadingView.dismissLoading(loading), guarded by a null check on loading to be safe, and then showToast("图片处理失败") so the user knows why nothing happened. Routing a new handler message would add indirection for no gain. I also update the comment so it says onError closes the dialog. A test should force a compression error and check that the dialog is gone and the toast appears.